On the search-other screen, typing "backup"/"bf" or "hf"/"restore" before any controller has been searched crashes the app. The stored controller version is still empty at that point, and the empty text cannot be read as a number. Both commands should behave as if the version were below the minimum and show the "控制器驱动要求是(V6.54)或以上." message. Separately, the backup test's check for the "please wait" notice is fragile and should reliably observe the notice before the result replaces it.

Today both the backup check in ActivityClickListener and showRestoreDialog in SearchOtherActivity pass the stored WgSettingControllerSearchedVersion straight to Long.valueOf. On a fresh install nothing has been stored yet, so the value is an empty string and Long.valueOf throws. I'll treat an empty value as 0, so the existing "< 54" branch shows the requirement dialog. I'm not going to catch NumberFormatException broadly, because that would also hide a corrupt non-numeric value. Handling only the missing-value case matches what "before any search" means. The test loops the existing "53" case and the empty case over both "bf" and "hf", asserting the same dialog message each time.

In the backup test, the press helper probably clicks the negative button and then drains the main looper. That lets the background search post its result and overwrite EditText02 before the "正在处理 请稍候" assertion runs. So I click the latest ShadowAlertDialog's BUTTON_NEGATIVE directly and run exactly one main-looper task with runOneTask, then check that the text ends with the wait notice. After that I join searchThread and idle, as the test already does. This needs the Shadows.shadowOf, Looper and ShadowAlertDialog imports. Other tests in this round also change timing, such as awaiting finish and pressing doors, but they don't affect this file.